The settings screens need a few model- and role-based answers that nothing provides today. Some screens must know whether a model's meter can be set, whether its yield is grid only, and whether it reads power limits for CEI 0-21. Others must know whether it always uses the sliding-window list, whether the parallel system menu should be hidden from non-installers, and whether it reads the operating battery model before the generator list. Without these answers, users can be offered menus and rows that do not fit their inverter or their role.

The device support helpers already classify models through existing predicates. isMeterTypeHidden$default covers the models without meter settings (3153, 3154), isExtendedModel covers the newer stored types, and isSplitPhaseModel covers the 32xx family. ModelRulesKt.isLeadAcidOrSpecialModel works on the stored model, and isInstaller gives the role. I will name each rule after the question the screen asks and have it delegate to the existing predicate. I will not copy conditions or add new model lists, so each rule stays in step with its underlying family check. The grid-only and meter-locked rules both map to the same hidden-meter models, because those models also lack a battery or backup port. The parallel menu (129) is simply hidden when the user is not an installer.

Apart from the parallel check, which takes no arguments, the signatures follow the existing helpers (String, mask, marker) so callers can pass the same arguments. The limit and battery-model checks go through storedType and storedModel, as their neighbours do. The call sites in the settings activities that should use these rules still need a look. Tests should pin down several things. The meter-locked and grid-only rules should return true for 3153 and 3154 and false for other models. Split-phase models should match. The parallel setting should be hidden exactly when isInstaller is false.